Across the dashboard-caching paths, every call on the data-access object is wrapped in an explicit cast to ModelIndexDao. Examples are indexOfRefreshKey, indexOfRequest, updateDashboard, insertDashboard, getDashboard and indexOfBusiness. API calls through the app context's api field are likewise cast to ApiService. These casts clutter already long lines and hide the real types. They could also mask a wrong holder type until runtime. The wanted outcome is that these fields are typed so callers use them directly, with no cast. Caching and request behaviour must stay exactly as it is today.

In this observer, the "source_table" branch checks whether indexOfRefreshKey returns a value above 0. If it does, it reads an id from indexOfRequest and builds a ModelListIndexDashboardEnt under that id. The fragment.simpleName branch takes the id from indexOfRequest when getServiceCount is above 0 and calls updateDashboard; otherwise it calls insertDashboard on the same dao, and observeItems runs after either one. Every dao access goes through ((ModelIndexDao) ...dao). That cast is needed only because the holder field is declared with a broader type than the object it actually holds.

The cleaner fix is to declare the dao field on serviceHolder, store and plateWrapper as ModelIndexDao, and the api field on appContext as ApiService, then drop the casts at each call site. I could add a typed getter or a small helper for each call, but that only moves the cast somewhere else. Typing the field lets the compiler check every use. I still need to confirm what type those fields are declared with now. They probably share a generic holder class, so it needs a look whether other users store a different dao there, because narrowing the type would break them.

The call sites go beyond this file: the fragment's loadBankSupport and loadSourceTable, the identify and reactivation requests, several ResultObserver classes, and the binding's indexOfBusiness check. Anything else that does the same cast should change in the same pass. Behaviour must not move, including the comparison with 0, which id is used and the order of update and insert. The main check is that the project compiles without the casts. A test should confirm that an existing "source_table" or simpleName row is updated under its id and a missing one is inserted, exactly as before.